Many Robolectric tests reach the home screen the same way. Each one opens the start activity, waits for the Vstarcam login screen, types "anna@example.com" and "secret", taps Login, and waits for IHomeMainActivity. Every test carries its own copy of these six lines plus their imports. Tests should get a signed-in home screen in one call, so the login journey is kept in one place and can't drift between tests.

Today DeviceControlDetailsActivityTest's setup does the whole login by hand. It opens BStartActivity and awaits BLoginByVstarcam. It casts R.id.account and R.id.password to EditText and sets their text, clicks R.id.login_button, then awaits IHomeMainActivity. CameraPlayActivityTest, AlarmLogActivityTest, MsgCenterFragmentTest and MqttServiceTest repeat the same block word for word.

AppHost already owns open and await, so I'll give it a signIn(name, password) that does this journey and returns the home activity. I'll also add a static typeLogin(activity, name, password) so any test that lands on the login screen another way can still fill it in. Each caller passes the account and password as arguments, so tests with other credentials can use it too. Once the login moves out, this test no longer needs the EditText, BLoginByVstarcam or BStartActivity imports. IHomeMainActivity and R stay because the test still uses them. The later steps should behave exactly as before: the firmware preference check under host.run(30, …) and the SwipeRefreshLayout mListener reflection. No new test is needed, because these existing tests already run through signIn.